The settings test only covers the case where the app is already up to date, and it opens the settings screen directly instead of the way a user gets there. Nothing checks what happens when a newer version is available: the red dot next to the version row should show, and tapping the row should hand off to Bugly's upgrade check without the "当前是最新版本" toast. The up-to-date path should also never ask Bugly to check. The test should reach settings from the Me tab and cover both paths, so regressions in either one are caught.

Today `checksForAnUpgrade` logs in, then builds `SettingActivity` on its own with Robolectric. It asserts that the version name reads "1.0" and that `act_setting_tv_spot` is `View.GONE`. It then clicks `act_setting_version_updating` and expects the "当前是最新版本" toast. It never checks whether a Bugly upgrade check was requested, and it never tries a pending upgrade. Building the activity directly also skips the real entry point: the settings row on the personal fragment in `MainActivity`.

I'll add an `openFromMeTab` helper. It sets up `MainActivity` and clicks `main_personal`. It runs `executePendingTransactions` so the fragment's views exist, then taps `f_personal_tv_setting`. Finally it builds `SettingActivity` from the intent that was started, using the `tap` and `started` helpers I expect the base class to provide. If the Me tab doesn't launch settings, this fails, which is the point.

For the newer-version path, I give Bugly's `Beta` an `UpgradeInfo` with `versionCode` 2, which is probably compared against the app's own code. I then reopen settings, because the spot is most likely decided when the screen is created. I reset `ShadowToast` first so that `assertNull` on the latest toast really proves no toast appeared. The test then expects the spot to be visible and `Beta.getUpgradeChecks()` to be 1 after the click. On the first path it must stay 0.

`Beta` keeps this state in statics, and statics outlive a test in Robolectric's class loader. So `AppTest`'s setup has to clear the upgrade info and zero `upgradeChecks`, alongside the other resets it already does, or the result would depend on test order. I still need to check that `SettingActivity` actually reads `Beta`'s upgrade info for the spot and calls the check on click, rather than always toasting.